AnchorMatchingFragment imports the swipe library's SmartSwipe, SwipeConsumer and ActivitySlidingBackConsumer under cryptic aliases (f_2, h_2, a). A reader sees `bottomSheet: h_2?` or `addConsumer(a(...))` and has to jump to the import block to learn what they are. Other files in the app use similar aliases for ManagedChannel, Pair, MutableLiveData and Observer. The code should use the real type names so it reads plainly, with no change in behavior.

AnchorMatchingFragment imports SmartSwipe as f_2, SwipeConsumer as h_2 and ActivitySlidingBackConsumer as a. Those aliases appear in the type of the bottomSheet field and in the builder chain in onViewInit. That chain wraps the activity, removes all consumers, adds a new sliding-back consumer, sets a relative move factor of 0.5, enables only the top edge, and casts the result with `as`(...::class.java). The aliases are unclear and serve no purpose. Nothing in the file imports another class with the same simple name, so they don't prevent a clash. A single letter like `a` is especially easy to misread.

The fix is to import each class under its real name and use that name at every place the alias appears: the field type, the wrap call, the consumer constructor and the class literal. I considered keeping aliases but giving them descriptive names. That adds a second name for each library type and still makes readers look up what it means, so plain imports are better. The same cleanup goes in the other files: ManagedChannel in EditIntroActivity and StreamMessageDataRepository, MutableLiveData and Observer in BaseLinkRoomFragment, and the Pair alias in UserLinkRoomFragment. In that last file Pair comes from Kotlin's default imports, so the import line can simply go.

Before dropping each alias I need to check the whole file for any other `Pair` or `Observer` that would clash. The change is purely about names, so behavior must not change. The existing comment about calling setLockState after bottomSheet is built stays correct. A compile is the main check. A quick manual pass should confirm that top-edge swipe-back on the matching screen still works and that the lock state still applies.